This layout binder mapper still depends on a deeply nested string decoder helper and on three sibling binder mappers (the component, tracker and navigation ones) that the rest of the project is dropping. Neighbouring mappers are already moving to the shared decoder and to the forecast module's data binder mapper. This file has to follow them, or it won't compile and its dependencies won't resolve. Every tag check, key table and binding lookup must behave as it does today, so inflated layouts still get the right binding classes.

Right now this mapper decodes its strings through two routes. Some calls use the plain `StringDecoder.decrypt`. Others use the fully qualified `app.StringLookup.ActivityResultHandler.TextUtils2.StringDecoder.ByteTextDecoder.decrypt`. The nested route feeds the "tag is null" message and the tag comparisons for `LAYOUT_ACTIVITYLOGIN`, `LAYOUT_ACTIVITYMAIN`, `LAYOUT_ITEMLIST`, `LAYOUT_VIEWHEADERSECTION` and `LAYOUT_VIEWPANELMAIN`. It also supplies key 1 in the first static key table and several names in the layout-name table. Separately, `collectDependencies` builds its list from `DataBinderMapperImpl`, `app.ui.FeatureBinderMapper`, `app.databinding2.AppBinderMapper`, `app.databinding.ComponentBinderMapper`, the imported `app.binding.tracker.AppDataBinderMapper`, and `app.navigation.core.databinding.NavigationBinderMapper`.

The need comes from the surrounding code. `WeatherDataBinderMapper` is moving its nested `TextDecoder` calls to `com.htd.v.StringDecoder.decrypt`. The other mappers' `collectDependencies` methods are swapping the mappers being retired for `com.beibei.weather.forecast.DataBinderMapperImpl`. Once the nested decoder path and those three mappers are gone, this file stops compiling, so it has to move the same way.

For the decoder, I am only changing the receiver: every call becomes `com.htd.v.StringDecoder.decrypt`, with the same empty byte array and the same integer argument as before. The arguments select which string comes back, so changing them would break the lookups. I am leaving the unqualified `StringDecoder.decrypt` calls and the `HashUtil.mismatchMessage` and `mismatchMessageAlt` calls alone, because they are not part of this move. One thing needs checking: the new decoder must return the same value for each (bytes, index) pair as `ByteTextDecoder` did. If it does not, a correct view's tag will fail the `equals` check and inflation will throw `IllegalArgumentException`. The layout-name map would also hand out wrong keys.

For the dependency list, I considered simply deleting the three entries. Instead I am replacing each with `com.beibei.weather.forecast.DataBinderMapperImpl`, which keeps this list in the same shape as its siblings. That leaves three identical instances in a row. The merging mapper probably skips a mapper class it has already registered, so the repeats should be harmless, but that still needs a look. If it does not skip them, each lookup would just query the same mapper several times. Once the tracker mapper is no longer referenced, its import is unused and has to go, or the build breaks on the missing class.

Beyond this file, I need to confirm that nothing else still refers to the nested decoder path or the three retired mappers. I also need to confirm that the forecast `DataBinderMapperImpl` actually covers the layouts those mappers used to provide. If it does not, some binding would quietly return null.

A test should inflate each layout handled here with a correctly tagged view and assert that the expected binding class comes back. It should also assert that a mismatched tag still throws `IllegalArgumentException` and a null tag still throws `RuntimeException`. It should check that both static key tables resolve every entry to the same id and layout as before. Finally, it should assert that `collectDependencies` instantiates without class-loading errors and includes the forecast mapper.